The Dagger factory that supplies VoucherRepository from a DataStore does not build against the standard Dagger and javax.inject APIs. Its Provider import and its null check on the module's result use names that do not resolve. It should compile cleanly and keep its current behaviour.

Right now provideVoucherRepository hands the DataStore unchanged to ProviderModule.createActiveRewardsCard and wraps the result in Preconditions.d. The file also imports Provider from a package called inject. Neither name matches what Dagger's runtime offers, and why they look this way is unclear. The intent is still plain: the factory is a Provider in the javax.inject sense, and the wrapper is the null check Dagger applies to values from @Provides methods. So I want javax.inject.Provider and Preconditions.checkNotNullFromProvides. The plain checkNotNull is the other option, but the FromProvides variant is probably the one meant for module output, so I prefer it.

The same broken pattern probably appears in many sibling factories in ProviderModule's package, some importing provider.Provider or providers.Provider. They need the same fix, or the build still fails. A test should confirm the factory returns the module's instance unchanged and throws a NullPointerException when createActiveRewardsCard returns null.